After opening one pupil's study page, opening the page of another pupil who has no member account on the phone shows the first pupil's revisions. Each pupil's page should list only that pupil's own revisions, and none when no member id is found.

When the student data arrives, the handler builds the photo URL and checks emailEtudiant. Only when the email is usable does it look up the member and set userIdEtudiant, which the revision list then relies on. When the email is empty, "null" or the default address, or when no member row matches, nothing assigns userIdEtudiant. It keeps whatever an earlier pupil left in it. The stale value reaches a freshly opened activity, so the field is probably static or otherwise shared.

The fix I prefer is to reset userIdEtudiant to "00" just before the email check, so each pupil starts from a "no member" value. Clearing it on every branch that fails would be easy to get wrong. I still need to check that "00" matches no real revisions downstream. The test should open Awa, whose member row is on the phone, and confirm her revision. It should then open Paul, who has no member row, and expect an empty revisions tab.